InitDeviceFragment's back-press handling and closeFragment use the fragment manager through cryptic short calls, f() and d(). Nobody can tell what they do, and they likely won't match the real FragmentManager API. Both paths should plainly check the back stack count and pop it, as the sibling fragments are meant to.

Right now both isBackPressBlocked and closeFragment call getFragmentManager().f() and compare the result with zero. When it is greater, they call d(). From how they are used, f() is probably the back-stack entry count and d() probably pops the back stack, but those names are unclear and won't be recognized against the standard FragmentManager. I'll replace them with getBackStackEntryCount() and popBackStack(), keeping the null check and the "> 0" condition exactly as they are. isBackPressBlocked still returns true in every case, so the host never handles the press itself.

The same rename is needed in the other fragments that use this pattern. BaseDeviceLogFragment uses "> 1", and that threshold stays. IPDeviceDetailFragment and IPDeviceSearchListFragment need it too, and IPDeviceSearchListFragment's transaction chains need readable calls as well. A test should check that back with an empty stack pops nothing and still returns true, and that a non-empty stack gets popped exactly once.